Several shared classes (the application singleton, the data-space model, the device DAOs, and the scanner view model) are being moved to Kotlin. Once they are, the app view model and its neighbours no longer compile. They reach the singleton through a Java-style static getter, read LiveData through two-argument get/set helpers, and lean on Java platform types for values that are now declared nullable. The callers need to work against the new Kotlin APIs so the build goes green again. Connection checks, error and tip selection, login state, device loading and storage accounting must all behave exactly as they do today.

Right now AppViewModel gets its shared state from `YRApp.getInstance()`: `space`, `cur`, `login` and `connecting`. It reads and writes every MutableLiveData through the helper pair `get(x)` and `set(x, value)`. When `YRApp` becomes a Kotlin class, the singleton is reached as `YRApp.instance`, so each `getInstance()` call has to change. That covers the property initialisers, `checkEnable`, the login and sign-out mappers, and other places too: MainActivity and CableRetractCallback have the same calls.

For LiveData I'm switching to the receiver form, `obdError.get()` and `pairedDevices.set(...)`, and not keeping the two-argument helpers. The receiver style is what the extension package `com.norvavel.cpp.lib.extend` provides, and the Kotlin scanner view model now imports it. It also reads more cleanly in the long `pairedDevices` calls, where the target used to be buried as the first argument of a multi-line `set(`. This is only a change of call style. Every comparison and write in `setObdError`, `checkEnable`, the patient filter and `calculateStorageSpace` has to stay the same. That includes the guard that writes `obdError` only when the value differs, and the guard that writes `empty` only on change.

DataSpace now exposes `isBleCanConnect()` as a function, not a Java boolean getter. Because of that, the `en4` expression needs the call syntax. Its logic stays the same: when `space` has no value the check passes, and otherwise it fails only if BLE cannot connect, the prompt was already shown, and `connecting` is exactly false. A null `connecting` still counts as not blocking, because the comparison is against `false` and not a negation.

Nullability is where real behaviour could move. `relinkDao.findByKid` now returns a nullable `RelinkAnk`, while `getDevice` is typed `Observable<RelinkAnk?>`, and RxJava rejects null items anyway. So I assert non-null with `!!` inside `Observable.create`, the same as in PadViewModel. A missing row should surface as an error on the stream, probably as before when a null hit `onNext`. `findWstByIdAndMac` now needs a non-null `mac`, so I pass `mac!!`. I still need to check that the earlier branch in that method, the one that returns `flowOf(device)`, really covers the cases where `mac` could be null. Otherwise this throws where the old code passed null through.

Beyond this file, MainActivity switches to `vm.getBoundDevice()` and the `YRApp.instance` accessors. The `ItemDecorator.decorator` override takes a non-null holder. PadViewModel gets the same `findByKid` assertion. Other callers of `getInstance()`, the `get`/`set` helpers or `boundDevice` across the project still need a look. So do places that read `isBleCanConnect` as a property. Any of them left behind will fail compilation, so the compiler is a reliable guide for those.

A test should pin the `checkEnable` truth table, since it is the easiest place to slip. It should check that `error` becomes -1 when BLE, connection, patient and space are all fine. It should check the branch order: space first, then BLE permission, then device, then firmware `force`, then OBD, then patient. It should check that the OBD branch still sets `patient_not_selected` without replacing the OBD icon. It should check that `tipsError` is `en1 && en4 && en5 && !force`. For `setObdError`, it should confirm that an empty list and null both give 0 and do not re-write an unchanged value. It should also cover `calculateStorageSpace` seeding a fresh `DataSpace` when `space` is empty and storing the result back.